The fragments type their view bindings with numbered names like LoginBinding5, AccountSecurityBinding2 and RegisterBinding2, which say nothing about which layout they bind. Each binding should carry a name that matches its layout, so readers can find the layout from the fragment without guessing.

LegacyLoginFragment extends BaseFragment<LoginBinding5> and imports that class from the binding package. LoginFragment uses the same class. From the name alone I can't tell which layout it belongs to. The number suffix probably marks one of several binding variants, but that is unclear. Other fragments have the same problem, AccountSecurityBinding2 and ChatNotifySettingBinding2 among them. I want every binding class named after its layout, the way QueueTabQueueBinding and RoomItemBinding already are. So the login binding becomes FragmentLoginactivityLoginBinding.

I could leave the old names as aliases, but Java has no type aliases, and subclassing a generated binding is awkward. Renaming outright is cleaner. Both LegacyLoginFragment and LoginFragment switch to the new name together, and so do the other fragments in the same sweep. GameRoomListFragment's FragmentRoomlistBinding also becomes FragmentRoomlistNewBinding. The binding names probably come from the layout files, so those layouts still need a check that each new class actually exists. Both of these fragments keep using R, so the R import stays. A test here is mainly a clean build of every fragment that uses BaseFragment.